When the medium AQI widget looks up the nearest location after a location fix, any failure in that lookup can crash the app. That happens whether the fix is the last known location or a fresh one. The widget should survive such failures, log the error, and keep running.

AQIWidgetMedium resolves the device location in two places. One is the last-known-location path, which passes lat and lng strings. The other is the location callback after requestNewLocationData, which takes its values from lastLocation. Both paths then start a coroutine with CoroutineScope(Dispatchers.Main).launch and call getNearestLocation directly. The scope has no exception handler, so if getNearestLocation throws, the exception goes uncaught on the main dispatcher and probably takes the process down. getNearestLocation probably does network or parsing work, so failures are realistic.

I'll wrap each of the two calls in a try/catch on Exception inside the launched block. Each catch logs the failure through Constants.logErrorWithTag with the tag "GetNearestLocationError" and the stack trace. Adding a CoroutineExceptionHandler to the scope is the other option, but that needs a new scope setup. A local try/catch keeps the fix small and puts it exactly where the call happens. Catching Exception also catches CancellationException, which is acceptable because these are fire-and-forget scopes. A test should make getNearestLocation throw on each path and check that the app does not crash and that the error is logged.